The download service and its sibling services call RxJava and OkHttp through short, unclear names: a return type `w`, a body type `b0`, a function type `o`, and operators `.a`, `.e` and `.b`. Reading the download pipeline means guessing what each call does: how the response is handled, how errors are turned into a model, and which thread the work runs on. I want these classes to use the libraries' normal public type and operator names so the code can be read and maintained. Runtime behaviour, including how errors are reported through the model, should not change.

Today `processDownloadFile` and `processDownloadJsCssFile` both follow the same steps. They ask `ContentServiceUtils.getClient(context)` for `downloadFile`, then call `.a` with a lambda over a `b0`. That lambda writes the body via `downloadFileFromResponse` and returns `w.a(model)`. Next comes `.e` with an anonymous `o` that stores the throwable on the model and returns the model. Last is `.b(io.reactivex.g0.b_2.b())`. The private helpers `downloadFileFromResponse` and `processDownloadWithProgress` also take a `b0` body. The code is correct, but nothing in these names says what it does.

To rename safely I first need to be sure what each call means. A lambda that returns `w.a(model)` is a flatMap into a Single built with `Single.just`. A function from throwable to model, placed after it, is `onErrorReturn`. A scheduler passed to `.b` at the end is `subscribeOn`. In the related services that are being converted alongside this one, `b_2.b()` sits where `Schedulers.io()` goes, next to `subscribeOn`, and `b_2.a()` sits next to `observeOn` with `Schedulers.computation()`. So here it is the io scheduler. `b0` is used as the HTTP body that gets streamed to disk, so it is OkHttp's `ResponseBody`. `o` is RxJava's `Function`.

I will keep the change mechanical and not restructure anything. The error handler stays a raw anonymous `Function` with `Object` in and `Object` out, exactly as it is now. That costs an unchecked warning, but it keeps the shape identical. I am also not turning `flatMap` plus `Single.just` into a `map`. The two public methods are near duplicates; the comment says the only difference is one added header. Merging them is tempting, but that is a separate change and would mix a refactor into a rename.

The edge cases are about what must not change. Errors from the network and exceptions thrown inside `downloadFileFromResponse` both reach the error handler. There they are stored on the model, so the stream still emits the model and callers must keep checking `getThrowable()`. The failure exits in `downloadFileFromResponse` still set status 41, and when `isDownloadAvailable()` is false the stream still emits the model normally. `subscribeOn(Schedulers.io())` stays last in the chain, so the download and file writing still run off the calling thread. The java.io imports stay. Only the `Schedulers` import is new.

Several other pieces have to move with this. The `ContentDownloadService` interface must declare `Single<ContentDownloadProcessModel>`. The client's `downloadFile` probably returns a single of `ResponseBody`, but that signature still needs a look. Every caller typed against `w` has to follow. The issue list, content innovation and issue article list services get the same treatment, including the `Completable` conversions there. After the rename I will build the whole project so any remaining short-name reference shows up as an error.

A test should pin down the current behaviour so the rename is provably neutral. With a fake client returning a successful body, the service should emit the same model instance with no throwable, and the file should be written. With the client returning an error, it should emit the model with that error stored rather than failing the stream. If the body write throws, the throwable should likewise land on the model. Another check should confirm the work subscribes on an io thread rather than the caller's thread. A last case covers the unavailable-download path: status 41 is set and the model is still emitted.